The category repository still maps its network results through an unclearly named function interface, `g0.e0.n`, instead of RxJava's own `rx.functions.Func1`. Recommended and all-event category lookups should map results with RxJava's standard function type, like the rest of the data layer, so the code reads clearly and fits `Single.map`.

In `EventCategoryRepository`, two methods call `Single.map` with method references (`cloud.categoryMapper::map` and `cloud.nameMapper::map`). Each reference is cast to `n<…>`, imported from `g0.e0`. RxJava's `Single.map` probably expects a `Func1`, so the cast names a type that doesn't obviously fit the call and is hard to read. The same pattern appears in the other category repository and the post repository. Classes that implement `n` directly, such as the review, address and media mappers and the Kotlin use cases, have to move to `Func1` and rename `a` to `call` at the same time, or they stop compiling.

I keep the casts rather than drop them. `recommendEventCategories` works with a raw `List`, so the explicit target type probably helps pick the right `map` overload. I only change the type inside each cast, which leaves the mapping logic alone. A test should check that both methods still emit the mapped `Category` lists from a stubbed API.